Several shared static fields in ImageLoader have names that say nothing of what they hold. The one that holds the scaled background height is named fullAngle, and the Graphics anchor constants are named animFrames, spriteSize and tileSize. This makes drawing code across the screens and sprites hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In Insect, maxY is worked out from screenHeight / 2 plus ImageLoader.fullAngle / 10. GameScreen sets that field to the scaled background height, so "fullAngle" misleads anyone working out the insect's vertical bounds. Insect's two draw methods pass ImageLoader.animFrames as the anchor to drawRegion. Every draw call that uses animFrames centres the image on the given point, so the name hides what the constant is. The same holds for spriteSize, which is used as a top-left anchor, and tileSize, which anchors the background at bottom-right in GameScreen. I'm renaming them to backgroundHeight, anchorCenter, anchorTopLeft and anchorBottomRight. The values and their declarations in ImageLoader stay the same.

A pure rename is better than changing call sites to inline Graphics.HCENTER | Graphics.VCENTER. Some places already use that inline form, but a rename keeps one source of truth and a small blast radius. Every reference has to move together: GameScreen, GameLevel, ShopScreen, HighScoreScreen, Insect and probably others. The compiler will flag any I miss. One point still needs a look: Insect reads backgroundHeight in a field initializer, so it depends on GameScreen setting it before any insect is built. That ordering is unchanged by the rename. For tests, the insect's maxY and the rendered positions should come out identical.